The actors keep their per-frame velocity in a field named startPosition. In the throwable bomb the name sits right next to startPos, which really is a start point. Gravity, bounces, wall stops, the facing decision and the player's own speed all read and write this vector, and the name points readers the wrong way every time. PlayerActor's doc comment even has to warn that the field is a velocity and not a start point. I want the field's name to say what it holds, for every actor and every place that touches it, with game behaviour exactly as it is now.

In the bomb class, startPosition is plainly a velocity. Its x component is eased toward targetSpeedX with GeometryUtils.interpolate and then added to position.x, scaled by speedScale5. Its y component is clamped at 8, then gravity11 times speedScale5 is added, and the result moves position.y. A throw sets it to -7 and 0, a bounce sets y to -3.5, the last floor bounce sets y to -5, and an explosion zeroes both parts. updateFacing takes the sign of its x when the bomb is not carried. Meanwhile startPos holds the real spawn point, so two nearly identical names mean unrelated things.

The trouble is only the name. The field comes from the shared Actor base, and every subclass seems to have reused it as velocity. PlayerActor bounces it, WallCrawler probes ahead by it, and Enemy applies gravity capped at 8 to it. I would rather not add a separate velocity field next to it. Two vectors for one idea would drift apart, and any subclass I miss would keep writing the old one while others read the new one. I also don't want a comment-only fix, since that is what PlayerActor already has. Renaming the one shared field to velocity fixes the meaning at its source.

This has to be a pure rename. Every read and write maps one to one, in the same order, with the same constants. The gravity step keeps its clamp before the add, so speed can still reach 8 plus gravity times scale, as the existing comment says. The wall probe keeps facing times half the width plus velocity.x. The freeThrow check on a positive y and the bounce cutoff at 2.1000001f keep their exact comparisons. updateFacing still treats zero x velocity as facing -1, because the test stays a strict greater-than. I won't touch any logic while doing this, so any behaviour difference means I made a mistake.

Other code must move with it. The declaration in Actor probably needs the new name. Every constructor that allocates the vector needs updating: the bomb, PlayerActor, WallCrawler, Enemy, and probably more subclasses I still need to find. Cross-object accesses such as GamePlayView.player.velocity in the bomb's surface and wall handling must follow too. I'll search the whole project for startPosition so nothing is left behind. Anything still using the old name should fail to compile, which is the main safety net. I also need to check for any reflective or string-based access to the field name, such as serialization or save data. The compiler won't catch those.

I must not rename startPos. It is a real start point, and the rename's whole point is to leave the two clearly separate. Doc comments that describe the field as a velocity should be updated so they no longer apologise for the old name.

For tests, I mainly need behaviour pinned to today's numbers. Throwing with speed 2 gives targetSpeedX 12, vertical velocity -7 and horizontal velocity 0. Applying gravity to a bomb moving at 9 clamps it to 8 before adding gravity. A bounce gives -3.5 vertical and half of throwPower as the target speed. A bomb with zero or negative x velocity faces -1 when not carried. An explosion zeroes both components. For PlayerActor, a hit at -9 should return 2.7 with x cut to 20 percent. These show that the rename changed nothing.